In CategoryPagerAdapter.getItem, a local variable called `fragment` hides the adapter's `fragment` field, which is the owning screen. The method is hard to read, and it invites mistakes about which `fragment` is meant. Make the two clearly distinct while keeping the behaviour exactly the same.

Right now getItem declares a local `Fragment fragment`, taken from `this.fragment.fragmentMap.get(position)`. That local shadows the field `fragment`, which holds the host that owns fragmentMap, categories and trimOrEmpty. The code only works because every access to the host is written with an explicit `this.`. Anyone who later writes a bare `fragment.categories` or `fragment.trimOrEmpty` would get the local page and a compile error, or worse, a confusing misreading. So the fix is to rename the local to `page`. Renaming the field instead would touch every use of the host across the class, and possibly the constructor, so it would be a much wider change for the same gain.

Behaviour stays the same. The method still looks up the cached page, falls back to HhyjBaseGoodsListFragment.newInstance with trimOrEmpty("2") and 0 when the lookup returns null, fills in the Bundle, sets the arguments and returns the page. No other code has to change. A test only needs to check that getItem still returns the cached instance or the fallback, with the same arguments as before.